The About dialog class uses opaque local variable names that make it hard to read and maintain. The labels are called l0, l2, l4, l5 and l6, with gaps in the numbering. The library list is s1 and the disclaimer text is s2. The generic component helper calls its parameter "tab" even though it takes any component. A reader cannot tell what each row of the dialog is without tracing every assignment.

The ask is to give these locals and the parameter names that describe what they hold. The dialog's content, layout and behaviour must stay exactly as they are. This is part of a wider cleanup of misleading or meaningless names across the UI code.

The dialog's builder creates a set of components and then adds them to a layout helper in a fixed order. The developer credit is a plain string held in l0. The website link is a guiURLLabel wrapped by init, held in l2. The copyright line is l4 and the licence description from lm.getDescription() is l5. The memory summary, built from Runtime free, total and max memory in MB, is l6. The names say nothing about content, and the skipped numbers hint that rows were removed at some point. That makes the later addFilledRow calls hard to check against the intended layout.

The root problem is naming only, so I will rename rather than restructure. I considered inlining each component straight into its addFilledRow call, since each is used once. I decided against it. The declarations are grouped, and the Runtime lookup and String.format call for the memory line are long enough that inlining would make the row sequence harder to scan. Descriptive locals keep the separation and make the order obvious. I'll use developedBy, webLink, copyright, licenseDesc and memory.

Further down, s1 is the string that lists the open source libraries and their versions, so libraries fits. In showDisclaimer, s2 is the warranty text passed to JOptionPane.showMessageDialog, so disclaimer fits.

The static generic init(T tab) sets a fully transparent background and returns its argument. Its own comment says it prepares any Component for this dialog, and it is applied to the guiURLLabel, not to a tab. Renaming the parameter to comp matches the doc comment. The generic bound and the return type stay as they are, so every call site is untouched.

There are no behavioural edge cases, but I need to check that no new name shadows or collides with a field or other local in scope. Probably the worst case is memory or copyright clashing with an inherited member of guiDialog, which I should check. Java scoping would let a local shadow a field silently, so a compile alone won't catch this. A reference that now resolves to the wrong variable could change behaviour without any warning. The Intl.intl keys must stay byte-for-byte identical, or existing translations will stop matching. Only identifiers change, never string literals. The same kind of renaming is happening in other UI classes, such as the scroll-button helper and the piecewise function editor, but those stand on their own and need no coordinated edits here.

Testing is mostly about showing nothing changed. The class must compile. A test that opens the dialog should find the filled rows in the same order: developer credit, web link, spacer, copyright, licence description, spacer, memory summary. Running showDisclaimer should still show the same message under the "Disclaimer" title with an information icon. Components passed through init should keep a background whose alpha is zero.